The favourites list screen no longer builds against the shared base and IM modules. Those modules now expose the host activity as a property instead of a getter. The merge-message and forward-dialog helpers have renamed parameters and callbacks. The favourites request requires a failure handler. The per-type row delegates also go by new names.

I need this screen brought in line with those interfaces so the app compiles again. Browsing, opening, forwarding, sending and un-starring favourites should keep working exactly as they do today. Nothing about what users see should change.

The favourites list screen is a multi-item list activity that reaches its host activity through `getMActivity()` in many places. It uses that reference for the title string, the paging request, the forward flow, merged-history viewing and the long-press un-star dialog. In the forward flow it builds a merged message with `ForwardManager.generateMergeMessages(..., title = ...)`. It then opens `ForwardMessagesDialogFragment.show` with `onOkClick` and `onCancelClick`, and reads staged messages through `ForwardManager.getMessages()`. The adapter registers one delegate class per favour type, such as `DappItemDelegate` and `ImMergeItemDelegate`.

All of these names now disagree with the shared code this screen depends on. Sibling screens like the transfer-address page are moving from `getMActivity()` to the `mActivity` property in the same sweep. So the base activity probably now exposes `mActivity` directly, and every call site has to follow. The forward helpers were reworked in the same way. The merge builder's label argument is now `name`, the dialog's callbacks are `onForward` and `onCancel`, and the staged list is read as the `messages` property rather than a getter. The row delegates now exist under the `Favor*Listener` names, for example `FavorDappListener`, `FavorChatListener` and `FavorMergeItemListener`. Each one still takes the adapter and this activity, so the registration calls keep their shape and only the class names change.

I am choosing to follow the renamed interfaces rather than add compatibility shims such as a `getMActivity()` bridge or old-named aliases in the shared modules. Other screens are being migrated the same way. Keeping two spellings alive would only delay the cleanup and leave callers inconsistent. This is a mechanical rename, and no control flow should move. The staging in the forward flow still has to finish before the dialog opens, because the dialog sends whatever the forward manager currently holds. The `IM_MERGE` branch still shows the "not supported" toast instead of the dialog. Both of those stay as they are.

The one non-rename is the failure callback of `HttpUserRequest.favoritesDo`. Today it passes `null`, which the request probably now rejects as non-nullable, much like `relationships` elsewhere now takes an empty string instead of `null`. Passing an empty `{ _, _ -> }` lambda keeps the current behaviour: a failed un-star shows nothing extra. The progress dialog is still closed by the trailing completion callback, `dismissProgress()`, so it does not hang on failure. That last point holds only if the completion callback still runs on both success and error, which I should confirm in the request helper. On success the row is still removed locally and the list reloads only when it becomes empty.

Beyond this file, the shared module and the renamed delegate classes have to be in place together. The other modules calling the forward dialog or the merge builder need the same renames. I should search the project for remaining uses of `getMActivity()`, `onOkClick`, `onCancelClick`, `getMessages()` and `title =` on `generateMergeMessages`.

For verification, the first bar is that the module compiles. After that, these checks should pin behaviour down:
- The list loads and pages with its title shown.
- Tapping a merged favourite opens the merged-history screen with the small title as its name.
- Forwarding a text or media favourite sends the staged messages to the chosen conversation and closes the screen.
- A merged favourite in that flow still shows the "not supported" toast.
- Long-press un-star removes the row on success.
- A failed un-star leaves the row in place and still dismisses the progress dialog.